The slide animation runnable for the hot-video header still calls the unclear helpers `bb.h_2.f` and `bb.h_2.e` for its null checks. Readers cannot tell what these do. The same checks should use the standard, self-describing Kotlin intrinsics, so the code reads clearly and matches the rest of the codebase.

Right now `run()` in HotVideoSlideAnimator checks the captured fragment with `bb.h_2.f(this$0, "this$0")`. It also checks the animator that `ObjectAnimator.ofFloat` returns with `bb.h_2.e(anim, ...)`. Going by the message strings, the first is a parameter null check and the second an expression-value null check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am doing the same swap in ResultObserver, where `bb.h_2.a` also becomes `Intrinsics.areEqual`, so this file should follow the same pattern.

I call the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import, so only the call sites change. The message strings, including the truncated "ofFloat(binding.hotVideo…" text, stay exactly as they are, and so does the animation logic. An unmeasured header still gives 0 at both ends. It is worth a look whether anything else still calls `bb.h_2`. A test should confirm that a null fragment still fails with the same "this$0" message, and that the translationY start and end values do not change.